Downloading a cloud save from the archive manager is only refused when the archive is larger than three times the free storage, so large downloads go through on nearly full devices. The download should be refused, with the "download failed" notice, whenever the archive needs more than a third of the free space.

In downloadRemoteArchive the space check compares remoteInfo.getArchiveSize() against useSpace times FileUtils.availableSpace on external storage, with useSpace set to 3. The multiplier is on the wrong side. It scales the free space up, so an archive is rejected only when it exceeds three times what is actually free. The intent is clearly a safety margin: the archive should fit three times over, presumably to leave room for temp copies and unpacking. The fix is to multiply the archive size by useSpace and compare that to the free space. I keep the constant and the dialog path as they are, and change only where the factor applies.

A test should set the remote archive's size to half the free space. The old check lets that through, but the corrected one must show the notify dialog titled cs_archive_download_failed. That pins down the one-third threshold.